The main-shell tests are fragile. The back-key test waits in real time and assumes that System.exit surfaces as a bare SecurityException. It never checks that the back press after the two-second window does not exit, and an unguarded exit there would end the whole test run. The permission-refusal test checks only the warning toast, not that the app then quits. The version tests depend on whatever seed the server was last started with. I want these tests to control the clock, catch every exit attempt safely, and pin both version cases explicitly.

Right now `secondBackWithinTwoSecondsExits` seeds the "time" preference with "last" = "1" and presses back. It then calls `settle(2200)` and presses back again, with no security manager installed. Only for the third press does it install `NoExit` and expect a `SecurityException` to come straight out of `dispatchKeyEvent`, using `fail("no exit")` otherwise. That leaves two weak points. First, if the middle press ever calls `System.exit(0)`, nothing stops it and the JVM goes down. Second, the exception may not arrive bare: if the dispatch path wraps it in another `RuntimeException`, the catch misses it and the test fails for the wrong reason. Also, `settle` is probably a real-time wait. Whether it moves the activity's notion of time forward depends on how the activity reads the clock, so I'd rather drive the Robolectric main looper directly.

My plan is a small helper, `exits(Runnable)`, that installs `NoExit`, runs the action, and returns true if any exception in the cause chain is a `SecurityException`. It rethrows anything else and always clears the security manager in a `finally`. A second helper, `passMillis`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, so simulated time advances and any delayed runnables due in that span actually run. With both helpers the back test reads plainly: one press, 2100 ms pass, the next press must not exit, and the immediate press after it must exit. Wrapping the middle press in `exits` also protects the run if the logic regresses. The later checks stay as they are: "last" removed, services stopped.

The permission test currently ends at the toast "权限申请失败,即将退出程序". The message says the app is about to quit, so the test should prove it does. Probably the activity posts a delayed exit, so `exits(() -> passMillis(2100))` should see the exit fire while the looper idles. I'll rename the test to `homeTabAsksPermissionsAndExitsIfRefused` to match. One edge case is that the exit may be thrown from inside a looper task rather than from the caller. That is another reason the helper walks the cause chain instead of catching `SecurityException` directly.

For the version tests, `higherServerVersionOffersDownload` builds a temp seed with name "2" inline and restarts the server. I'll move that into `serverVersion(String name)`, taking the same approach of replacing the seed's version name, pointing the `wuxing.seed` property at the temp file, restarting on the same port, and clearing the property in a `finally`. I'll also mark the temp file `deleteOnExit` so it doesn't linger. Then `equalVersionsGiveNoDialog` calls `serverVersion("1")`, which matches the manifest's versionCode, instead of trusting the default seed. That matters if the server outlives a single test and a previous restart left it at "2". I still need to check how `server` is set up per test in `AppTestSupport`.

I considered keeping the try/fail/catch form and just adding a second block for the middle press. It duplicates the security-manager dance three times and still misses wrapped exceptions, so the helper is cleaner. Idling the looper is also better than a longer real sleep, because it is deterministic and fast.

Housekeeping: the `fail` import goes away, `java.time.Duration` comes in, the `Dialog` and `Application` imports get sorted, and the back test no longer needs `throws Exception` or the `@SuppressWarnings("removal")`, which moves onto `exits`. In the end the tests should pin down four things. A press 2100 ms after the first does not exit, and a second press right after it does. A refused permission exits once 2100 ms pass. An equal server version shows no dialog and a higher one offers the download.